The server code is full of hardcoded literals: the project name "aio" in startup log messages, the pipeline handler name "socket", packet tag values like 2 and 4, the TLV header size written as 4 + 4, the text frame limit 8192, the cluster property prefix and key, and a queue capacity number in a backlog warning. The same values appear separately in several classes, so changing one means hunting down every copy, and a missed copy quietly breaks protocol handling or clustering. These shared values should be defined once and referenced everywhere, with no change in behaviour.

In the Aio startup class the project name goes into every log call as the literal "aio": the disabled-service warning, both cluster-mode warnings, the port and water-mark info lines, and the banner. Elsewhere the same pattern repeats. RabbitMQPusher switches on tags 2 and 4, and RedisPusher checks for tag 2. AioClient expects 4 on the TLV reply path, and SocksEncoder sizes its buffer as body length plus 4 plus 4. Nothing ties these copies together, so the meaning of "4 is a reply" lives only in each reader's head.

I want a single constants holder, AioConstant, in the existing constant package next to AioAttr and Constants. It will hold the project name, the pipeline socket handler name, the message and reply tag values, the TLV header length, the text frame max length, and the cluster property prefix and mode key. I'm keeping this apart from the existing Constants class, which already holds queue names. These are a different kind of value: protocol and configuration identifiers rather than broker routing. The values must be compile-time constants. @ConditionalOnProperty needs annotation-constant expressions, and the switch in RabbitMQPusher needs constant case labels, so they have to be static final primitives or Strings with literal initializers.

Every value has to stay identical. The project name must still read "aio". The header length must equal 8, matching the two writeInt calls, and the tags must stay 2 and 4. The prefix and mode key must still resolve to the property the rabbitmq condition reads today. In RedisPusher the literal 1024 in the backlog warning becomes QUEUE_CAPACITY. I still need to check that this name resolves from ClusterPusher and really is the queue's capacity rather than just a matching number. Other classes probably carry the same literals and need the same sweep.

A test should pin down the constant values against today's wire format. A TLV round trip through SocksEncoder should write the tag, then the length, then the body, and a client read should reject any tag other than the reply tag. The rabbitmq configuration should still activate only when the cluster mode property is set to rabbitmq.